Country detection never uses the SIM, network or locale country code. ISO country codes are exactly two letters, so the current length check rejects every real value and the method always falls through to the "ae" default. Users outside that country get the wrong country.

In CountryCodeUtils the lookup tries tm.getSimCountryIso(), then possibly tm.getNetworkCountryIso(), then the configuration locale's getCountry(). Each value is accepted only when its length is greater than 2. These APIs return two-letter ISO 3166 codes, so the check fails for every valid value. The method therefore always ends up returning "ae", whatever the device reports. The fix is to accept two-character values by changing the comparison to at least 2 at all three checks. I'm keeping the null checks, the lowercasing and the countryList membership test for the locale branch as they are.

Requiring exactly 2 would be stricter. But the three checks only exist to reject empty or too-short values, and "at least 2" fixes the bug with the least change in behaviour. Empty strings, which telephony often returns when no SIM is present, still fall through.

Tests should cover these cases: a two-letter SIM code like "US" returns "us". An empty SIM code with a valid network code returns the network code. An empty or null code in every source returns "ae". A locale country that is missing from countryList also returns "ae".